The binding classes give their DataBindingComponent parameter misleading names. The constructors call it viewRoot and the static bind methods call it bindingRoot, while a separate View is the real root. It should be named for what it is, consistently across the ThanksDialogBinding and the sibling binding classes, so readers stop confusing the component with the root view.

In ThanksDialogBinding the constructor takes a DataBindingComponent named viewRoot next to a View named root. It passes viewRoot to super and to mapBindings. The static bind(View, DataBindingComponent) names the same component bindingRoot and forwards it to the constructor. Neither name describes a component, and "viewRoot" beside "root" suggests two views. I'm renaming both parameters to bindingComponent, which matches the type. I'm keeping the rename purely local. The tag check, the mapBindings count of 8, the casts, and the exception message all stay as they are.

The same naming pattern appears in PlaceDetailHeaderBinding, PlaceDetailMenuBinding, ProgressDefaultViewBinding, ProgressViewBinding, PlaceDetailExtrasBinding and ListFooterLayoutBinding. They all get the identical rename so the classes read alike. Any other binding classes with the pattern probably need the same treatment, and I'll check for them. Java callers pass arguments by position, so no call sites change. The public signatures keep the same types and order, so nothing changes for callers. A test only needs to confirm that bind still builds the binding for a view with the correct tag and still throws for a null or mismatched tag.